The query that pages through friend messages of type 18 for a given user and stranger flag is built from short method names whose meaning is unclear. That makes it hard to check what it filters and sorts by. It should read plainly without changing what it returns.

Today the query in querySafely chains F, I, B, n1 and V on the FriendMsg query. From context they probably mean an equality filter on msgType 18, rid equal to the uid and isStrangerMsg equal to the stranger flag. They then sort by time descending with id descending as a tiebreak and fetch all results. The code pages over those results with val$offset and val$limit. I plan to use the standard query calls instead: equalTo for each filter, a two-field sort and findAll. Anyone reading it can then check the conditions directly. The job is a rename only. Filter values, sort fields, sort directions and the paging stay the same.

The id tiebreak matters for messages that share a timestamp. Pages should not shift between calls, so I keep it. equalTo must resolve to the right overload for the int, uid and boolean arguments, and I need to check the uid's type. The companion method that runs the same query should get the same treatment, and so should the sibling query classes. Other utilities, such as the unread-count query in IMDbUtil, may still use unclear names and need a look.

A test should check the three filters, the time-then-id order when times tie, and that an offset at or past the result size leaves beans null.